Several state fields in the note editor have names that misstate their purpose. In ShareNoteAction, the flag it clears is named sharingState. Yet on the share path it closes the overflow menu, and on the time-picker path it hides the dialog. The editor bottom bar calls the formatting-toolbar toggle "preview". The constructor parameters carry stray numeric suffixes. These names should say what each state controls, so the code reads correctly and is easier to maintain. Behaviour must not change.

ShareNoteAction has two constructors that share one set of fields, with id selecting the branch. In id 0 it sets sharingState to false before building a SEND intent from the title and body text fields. The comment there says this closes the menu. In the time-picker branch it writes the hour and minute, then sets the same field to false to dismiss the dialog. In both cases the field is a "shown" flag being cleared. So I am renaming it shownState, and the share constructor's parameter becomes menuState, dropping the context2/titleState2 style suffixes. I am also inlining the temporary hidden variable. I could have split it into separate menu and dialog fields, but that would change the class's shape for no gain. One neutral name fits both uses.

The same cleanup goes into the bottom-bar classes. In NoteEditorBottomBar the flag named previewState only decides whether RichTextToolbar is drawn. NoteBottomBarContent toggles it through StateUpdateAction with case 7 and highlights the button while it is on. So it becomes toolbarState, with the comments and the class doc updated to match. StateUpdateAction gets the same inlining of Boolean temporaries. Callers pass arguments by position and the field is public, so anything that reads sharingState or previewState directly needs a look. A test should confirm that sharing still clears the menu flag and sends the same intent extras. It should also confirm that the time picker still stores the hour and minute and hides the dialog, and that the toolbar toggle still shows and hides the formatting toolbar.